Two bugs in the reading screen. Opening progress info for a book whose chapter list exists but is empty crashes with a divide-by-zero. Also, after the chapter manager is replaced, picking a source from the source panel still goes to the old manager. Both should work correctly.

In the progress calculation, when `userInfo.getChapterList()` is non-null, I divide `totalBytesChapter` by `totalChapterNum`, which is the list size. An empty list makes that a long division by zero, which throws an ArithmeticException. I will guard it so the average is 0 when the count is not positive. `progressResult[0]` then becomes 0, and the existing clamp for negative values stays as it is. A test should cover an empty chapter list and check that the result is 0 with no exception.

In `onSourceSelected`, `sourcePanel` is created lazily, and its select listener is set only at creation. It therefore keeps whatever `chapterManager` existed on the first call. If `chapterManager` is reassigned later, which is probably what happens when the book or source changes, selections go to a stale object. I still want to build the dialog only once, so I move `setSelectListener(chapterManager)` out of the null check and call it on every invocation. I also update the comment to match. A test should swap the manager, call `onSourceSelected` again, and check that the new manager receives the selection.